In the coroutine launcher, the start mode passed when launching jobs is held in a local typed with the unclear name `X8.w_2`. Readers cannot tell that it is the coroutine start mode. It should read as the standard kotlinx coroutine start type, matching how the rest of the code now names library types.

Right now the suspend body casts `this.scope` to `kotlinx.coroutines.CoroutineScope`, which is already a readable library name. It then stores `X8.w_2.DEFAULT` in `start` and launches two jobs in that same scope, returning the second. The only thing making `start` hard to follow is its type name. Other files are getting the same treatment, with their `w_2.a` locals declared as `kotlin.Unit`. Note that `X8.w_2` here is a different name from the lowercase `x8.w_2` used for those locals, so I must not mix the two up. I am typing the local as `kotlinx.coroutines.CoroutineStart` and taking `DEFAULT` from it, rather than adding a comment or alias. That keeps it consistent with the fully qualified scope cast just above it.

The value has to stay the default start mode. I still need to check that whatever launch call consumes `start` accepts `CoroutineStart`. I also need to check any other references to `X8.w_2` in this file or nearby ones. A test should pin down two things: the code compiles, and both jobs still launch in the scope with the second job returned, exactly as before.